The SDK wrapper class carries boilerplate that makes it harder to read and maintain. Every game event listener copies its `param` argument into a separate final local just so the UI-thread Runnable can use it, and a comment explains this workaround. The exit path casts `gameActivity` to `GameActivity` before calling `finish()` even though the cast isn't needed. In `onShare`, `Hashtable` is written fully qualified even though the short name is already used on the same line. Please tidy these spots without changing behaviour, so future edits to the listeners are simpler and less repetitive.

The listener registrations all follow one pattern. `registerListener` gets an anonymous `IGameListener` whose `onEvent(String eid, JSONObject param)` posts a Runnable to `activity_.runOnUiThread`, and that Runnable calls a handler such as `onCreateRole`, `onRoleLevelUp`, `onEnterServer`, `onshareUrlInfo`, `onshareUserInfo`, `onGetQRCode`, `onShare` or `onPurchase`. Before posting, each `onEvent` copies `param` into a final local (`json`, or `pi` in the purchase listener), and the inner Runnable uses that local. The comment on the first listener says this is done so the Runnable can capture the value.

That copy only matters on compilers that require captured locals to be declared `final`. From Java 8 on, an anonymous inner class can capture any effectively final local or parameter. `param` is never reassigned in any of these `onEvent` bodies, so it qualifies. I can have each Runnable use `param` directly, drop the copies, and drop the comment, since it would otherwise describe code that no longer exists. This relies on the project compiling with Java 8 or later source compatibility. I think it probably does, but I still need to check the build configuration, because on an older source level these changes will not compile. Marking the parameters `final` in the signatures would also work, but it adds noise for no gain on a modern toolchain, so I'd rather lean on effective finality.

In the exit method, the code calls `((GameActivity) gameActivity).finish()` and then `((GameActivity) gameActivity).onDestroy()`. `finish()` is a public method of Android's `Activity`, so if `gameActivity` is declared as an `Activity` or something close to it, which seems likely, the cast on that call does nothing and can go. I'll leave the cast on `onDestroy()` alone. That method is protected on `Activity`, and the call probably compiles only because `GameActivity` exposes it more widely, so removing that cast could break the build. The `hasExitUI()` check, the call to `AoneClient.Exit()`, and the `System.exit(0)` that follows stay as they are.

In `onShare`, the map is declared as `Hashtable<String, String>` and then constructed with `new java.util.Hashtable<String, String>()`. The unqualified name on the left side shows that `Hashtable` is already imported, so the qualifier on the right is just inconsistent. Shortening it changes nothing about the map or the keys put into it, such as `activityTitle`, `msgText` and `imagePath`.

None of these edits should change runtime behaviour. The value reaching each handler is the same object that used to reach it through the local copy. Thread hopping through `runOnUiThread` is unchanged, and the shutdown order is the same. One edge case is worth keeping in mind: the handlers will still see a null `param` if the adapter ever sends one, so that behaviour is neither fixed nor made worse. No other files need to change, and the handler signatures stay as they are.

There is little new logic to test, so verification is mostly about compiling under the project's real source level and confirming nothing shifted. A useful check is to fire each registered event through `gameAdapter` with a known `JSONObject` and confirm that the matching handler receives that same instance on the UI thread. For the purchase and share events, the fields read downstream should match what was sent. It is also worth triggering the exit path once to confirm that finishing, destroying and exiting still happen in that order.